When saving an edited photo from the filter screen fails, for example because the app's folder can't be written, the app behaves as though the save worked. It moves to the preview screen, closes the filter screen, and loses the edit, and the preview points at a file that was never written. A failed save should instead keep the user on the filter screen with the edit intact, show a short "Image not saved" message, leave no broken file behind, and leave the last saved image untouched so the preview never opens on a missing picture.

Right now saveImage builds a file under the app's folder on external storage, opens a FileOutputStream, compresses resultBitmap into it, then flushes and closes. Any exception is only printed. After that, AppHelper.savedImage is assigned unconditionally. The save click handler calls saveImage, then starts PreviewActivity and finishes. So a failed write still leads to the next screen with savedImage pointing at nothing useful. Two failure paths are silent. One is an exception, such as the stream failing to open when the folder path is actually a regular file. The other is Bitmap.compress returning false without throwing. The stream also leaks if compress or flush throws, because close is skipped.

I'll have saveImage return a boolean. I'll use try-with-resources so the stream always closes, and I'll treat a false from compress as an IOException so both failures go through the same catch. In the catch I delete the partial file, show a "Image not saved" toast and return false. savedImage is set only after the write succeeds. The click handler returns early on false, so there is no startActivity and no finish, and the edit stays on screen. I'd rather do this than have callers check savedImage afterward, because savedImage may still hold an earlier successful save, so a non-null check would be misleading.

Other callers of saveImage probably just ignore the return value, but that still needs a look. A test can block the folder by deleting the app directory and creating a plain file in its place. Then click save and confirm in the dialog, and assert that savedImage stays null, the latest toast reads "Image not saved", no activity was started, and the activity isn't finishing.